The Share activity is full of noise that makes it hard to read and maintain. It has redundant casts on findViewById results, casts of layout IDs to int, and casts of `this` to Context. Nulls are cast to String or String[], longs are boxed by hand, and there are throwaway local aliases such as context3 and a local `share`. I want this cleaned up so the code reads like ordinary modern Android Java. Behaviour must not change: ad loading, revenue reporting, dialogs, MediaStore writes and queries should all do exactly what they do today.

Share compiles and runs, but almost every view lookup is wrapped in an explicit cast. Examples are (Button) findViewById, (TextView) this.dialog.findViewById and (TemplateView) Share.this.findViewById. Layout resources are passed as (int) R.layout.x. Callers hand `(Context) this` to RewardedAd.load and AdLoader.Builder. Nulls to ContentResolver.update, query and MediaScannerConnection.scanFile are cast to (String) and (String[]). Timestamps are wrapped in Long.valueOf before going into ContentValues. Revenue is computed as ((double) getValueMicros()) / 1000000.0d. None of this does anything useful. It just hides intent.

Since the activity targets APIs where findViewById is generic, assignment to a typed field or local infers the view type, so the casts can go. R.layout constants are already ints. Share is an Activity, so `this` is a Context. For the null arguments, the ones I simplify are ContentResolver.update, ContentResolver.query and MediaScannerConnection.scanFile. I still need to check that each has no competing overload that would make a bare null ambiguous before dropping the casts. ContentValues.put is overloaded, but a long argument picks the Long overload through boxing, so plain System.currentTimeMillis() / 1000 keeps storing a Long.

The arithmetic needs care. getValueMicros() returns a long, and dividing it by the double literal 1000000.0 promotes the whole expression to double. The existing comment about 12,500 micros becoming 0.0125 still holds. I must keep the divisor a floating literal, otherwise integer division would zero out small revenue values. The banner width is similar: outMetrics.widthPixels is an int and density is a float, so int / float is already float arithmetic, and the outer (int) cast keeps the truncation. The (float) on the numerator is redundant.

The aliases are the remaining clutter. showRateApp copies context2 into a final context3 for the anonymous OnCompleteListener. context2 is already declared final in the signature, so the inner class can capture it directly. The else branch in the share path stores this.context in context3 only to pass it to Toast.makeText, and I can inline it. In the media loader, `Share share = Share.this` exists only to assign audioduration, and writing Share.this.audioduration reads more plainly. I am deliberately not restructuring logic here. The duplicated values.put("is_pending", 0), the duplicated native-ad loader blocks and the parseLong-in-try behaviour stay as they are. Each is outside a purely cosmetic cleanup and would raise behavioural questions.

Nothing outside this file needs to change. The public static methods keep their signatures, and no fields change type. The Context import probably stays in use because helpers like showFeedBackDialog take a Context parameter, but I'll confirm unused-import warnings after editing.

There is little new behaviour to test. A build is the main check: if any findViewById target were an untyped View, or a null became ambiguous, compilation would fail. A small unit check could pin that 12,500 micros still yields 0.0125 in the revenue conversion. Manual checks should cover the loading and save dialogs, the feedback dialog, the rewarded and native ads, and a saved ringtone whose MediaStore date_added and datetaken values stay in seconds and milliseconds respectively.